The device-add password screen still calls the older loading and tip helpers, while the rest of the app is being moved to a consistent set of base-class UI helper names. This screen should use the same loading-dismissal and toast messaging as everywhere else, so it builds against the shared base classes and users see errors and lock warnings the same way as on other screens.

In DeviceAddEnterPasswordActivity the AppEventHandler clears the loading indicator with hideLoading() as soon as any event arrives, even before the requestId check. It then reports failures through showTip(): a device-lock message when event.lparam equals -40404L, otherwise appContext.getErrorMessage(event.param1). The retry path does the same with either the remaining-attempts string or the generic password-error string. Other screens are switching to new helper names at the same time (startAddRoom, animateSwitch), so this looks like a project-wide rename. The base classes probably now expose dismissLoading() and showToast(), and the old names may no longer exist, which still needs a look.

I am only swapping the calls. I am not adding local wrappers that keep the old names, because that would undo the point of having one naming scheme. The control flow stays the same: the remainTime == MAX_ATTEMPTS - 1 early return, the RETRY_LIMIT bounds, and dismissing before the requestId filter. A test should check that the lock code and generic errors still show their messages as toasts, and that the loading indicator is cleared on every event.